When the "buy" preference is set and a payment submit is refused, so there is no success and no order number, the buy web override still runs. The user never sees the refusal message that other payment paths show. Make refused submits display their message normally.

Right now gotoBuyWeb checks only that the "buy" preference string in LSharePreference is non-empty. If it is, the method takes the buy-web branch no matter how the payment ended. That branch splits on isPaySuccess, and on the non-success side it probably assumes an order exists. So when the submit itself is refused, mNumOrderId is empty and the override still takes over. The refusal message that the normal result screens show is lost. The fix is to narrow the guard so the override applies only when the payment succeeded or an order number is present. Any other case falls through to the ordinary path, which should show the message.

I am keeping the nested isPaySuccess branch as it is rather than restructuring it, because the inner cases stay valid once an order exists. A case I need to check is a failed payment that has an order id: it should still get the override. I still need to look at what the fall-through path does with an empty order id and whether callers pass the refusal message in a way it can display. Tests should cover three cases with "buy" set: success, failure with an order id, and failure with an empty id, where only the last avoids the override.